The cashier payment code decodes Base64 through several different helper classes in the pay library, and the RSA helper that builds a private key from an XML-style key string uses one of these older helpers. Some callers use one decoder and some use another, so we keep several implementations that should behave the same but may not. The RSA key parsing should use the single shared Base64 helper that the rest of the cashier code is moving to. The key it produces must stay exactly the same, because signing and security-code decryption depend on it.

Right now `RsaUtil` takes the key string and strips `\r` and `\n`. It then pulls out each field with `StringUtils.substringBetween`: `Modulus`, `Exponent`, `D`, `P`, `Q`, `DP`, `DQ` and `InverseQ`. It decodes each one with `Base64Util.decode` and wraps the bytes in `new BigInteger(1, ...)` so every value is read as positive. Those eight values go into an `RSAPrivateCrtKeySpec`. The parsing is fine. The problem is that `Base64Util` is only one of several Base64 classes in the codebase. `CaRsaUtil`, the gathering and charge utilities and the network layer use `NaBase64Utils`, and the request classes use a `Base64Decoder` from a codec package. The security code reaches `RsaUtil.decrypt` through one decoder, while the key itself is decoded with another.

I want every caller on one helper, `Base64Decoder.decodeBase64` from the `com.na517.pay.crypto` package. The other call sites are moving to the same class. I could keep `Base64Util` and just forward it to the shared code, but that leaves an extra name that people would keep reaching for. Switching the import and the eight call sites in this file is small and mechanical. The field extraction and the positive-sign `BigInteger` construction stay as they are.

There are some edge cases to check. If a tag is missing, `substringBetween` probably returns null, and I need to look at how the new decoder handles null compared with the old one. It might throw something different, or quietly return an empty array and produce a zero `BigInteger`. Line breaks are already stripped before decoding, but I should confirm the new helper still accepts padding and any other whitespace that the old one tolerated. Leading zero bytes in the modulus do not matter because the signum is fixed at 1.

Other code still needs a look. Any remaining uses of `Base64Util` elsewhere should move too before the old class can go. A good test takes a known XML private key and checks that each field decodes to the same bytes under the old and new decoders. It should also encrypt a sample security code with the matching public key and confirm that `RsaUtil.decrypt` returns the original text.